Clean up the teacher row code in the order list adapter of MyOrderActivity. The three teacher container views are held in local variables named teja1, teja2 and teja3. These names are unclear and do not match the view ids they hold (ll_teacher1 to ll_teacher3). Every lookup through helper.getView also has an explicit cast to LinearLayout or ImageView, which adds noise. The goal is purely readability. Anyone reading or editing this row binding should be able to see at once which view each variable refers to, and the list must behave exactly as it does now.

In the item binding, the code fetches the three teacher containers with helper.getView(R.id.ll_teacher1), ll_teacher2 and ll_teacher3 and casts each one to LinearLayout. It stores them as teja1, teja2 and teja3. It then branches on the size of item.getTeacher(). When the list is null or empty, all three containers are GONE. When it has one entry, the first is VISIBLE and the other two are GONE. With two entries, the first two are VISIBLE and the third is GONE. With three or more, all three are VISIBLE. Each visible slot loads its head image through ImageLoader.loadHead, using views fetched with helper.getView(R.id.iv_head1..3) and cast to ImageView. Each also sets tv_name1..3 from the teacher name. The logic is fine. The problem is only readability.

The name "teja" is unclear and gives the reader nothing to work with. Each one has to be traced back to its getView call to see which slot it is. I'll rename them llTeacher1, llTeacher2 and llTeacher3 so they follow the view ids. That matches the usual habit of naming a variable after the id it binds to.

The casts are the other problem. The helper's getView is probably a generic method that infers its return type from the assignment, which is common in BaseQuickAdapter-style view holders. If so, the casts to LinearLayout and ImageView do nothing and can go. I still need to check the helper class signature before dropping them. If getView returns plain View, removing the casts will not compile. Any mistake will show up at compile time, not at runtime.

I could go further and fold the three near-identical branches into a loop over arrays of container, image and name ids. That would remove a lot of the repetition. But it changes the code's structure, and it would make the order of the visibility settings less obvious during review. The point of this pass is names and noise, so I'll leave the branch shape as it is. The comment about recycled rows also stays accurate: every branch still sets all three visibilities explicitly. That is what stops a recycled row from showing stale teachers.

Edge cases stay as they are, because no condition changes. A null teacher list is still checked before size() is called. Lists longer than three still show only the first three. The ivhead, ivhead2 and ivhead3 locals keep their names. They are already reasonably clear, and renaming them is not needed here. No other file refers to these locals, so nothing outside this method has to change.

There is no behaviour to test beyond what exists now, since this is a rename plus cast removal. The real check is that the project still compiles with the generic getView. A quick manual look at the order list is also worthwhile, covering rows with zero, one, two and three or more teachers and scrolling so rows get recycled. That should show the containers hiding and showing exactly as before. If there is a UI test for this adapter, it should still assert the visibility of ll_teacher1 to ll_teacher3 for each teacher count, and that the names land in tv_name1 to tv_name3.